Adapter setup in WishCollectionFragment is cluttered by six local aliases that all just point at the fragment itself. Simplify the construction of WishCollectionAdapter so it reads plainly, with no behaviour change. Readers should not hunt for what each alias refers to.

Inside the areTheySet guard, the fragment declares likeLtkDelegate, followPublisherDelegate, wishItemDelegate, lifeCycleDelegate, showProductCarouselDelegate and stopLoadingDelegate. Every one of them is `this`, and each is used once, as an argument to WishCollectionAdapter. The names only hint at which role the fragment fills in each slot. The adapter's parameter types already say that. I'll pass `this` directly in every delegate position and drop the locals. requireActivity and requestManager stay as they are, because they hold real values.

I also considered named arguments to keep the role labels. They would need me to confirm the adapter's parameter names, so I'm leaving them out of this cleanup. What matters is that argument order stays the same: lifecycle, like, follow, wish item and carousel come first, then the repository, context and request manager, with stop-loading last. Since every delegate is the same object, swapping two of them would not change anything at runtime. Behaviour is unchanged, so a compile check is enough to verify it.